The MSL trip selector and the MSL onboarding modal need to send users to dedicated MSL help and learn-more pages. Today NavigationLinks offers only general URLs such as helpUrl, so those screens have no configured MSL-specific destination. Expose both URLs alongside the existing navigation links.

NavigationLinks builds each destination lazily from a string resource through context.getString(...).toUri(). Examples are rewardsUrl, accountUrl, helpUrl and baggageUrl. Nothing there covers the MSL screens. The onboarding modal wires btnLearnMore to onLearnMoreClicked, and that handler needs a target URI. I could reuse helpUrl, but that points to the general help page, not the MSL content. So I'm adding two more lazy properties that follow the existing pattern. They read ResourceIds.navigation_msl_help and ResourceIds.navigation_msl_learn_more, and a short doc comment says which screens use them.

The string resources still need to exist in every flavour or locale that defines the other navigation URLs. Otherwise getString fails on first access, and because the properties are lazy, that only happens when a user taps the button. The callers in the modal and the trip selector also still need a check that they actually use these properties. A test should resolve both properties against a test context and assert each returns the configured URI, and that they differ from helpUrl.